The Xtream client no longer matches the shared data models, so the project does not build. The login result type now carries only whether the account was accepted, the subscription expiry text and the subscription start text. The channel item type now names its fields streamUrl and logoUrl. The client still fills in the older auth fields and the older channel-item fields. I want the client to produce exactly what the current models define, so that the health checker and the playlist screens get expiry and start dates and working stream and logo URLs again.

Right now the login path in XtreamClient works out `accepted` from the auth value and the status. It then also parses `max_connections` as either a number or a numeric string, reads the expiry text, and falls back to the username that was sent when the server's `username` is missing or not a primitive. It passes all of that, plus `status` and the created-at text, into XtreamAuthInfo. But XtreamAuthInfo now has only `authenticated`, `subscriptionExpiryText` and `subscriptionStartText`. The four places that build channel items (series episodes, live streams, VOD and series) still pass `url`, `logoUri` and `xtreamStreamId`.

The fix is to follow the models, not to bring the old fields back onto them. The health checker already reads `subscriptionExpiryText` and `subscriptionStartText`, and the playlist loader tests read `logoUrl`. So I map `expiryText(userInfo)` to `subscriptionExpiryText` and `createdAtText(userInfo)` to `subscriptionStartText`. The max-connections parsing and the username fallback go away, because nothing can hold their results. `status` is still needed for the `accepted` check, so that logic stays as it is. For the items, `url` becomes `streamUrl` and `logoUri` becomes `logoUrl`, and `xtreamStreamId` is dropped. The series item keeps `xtreamSeriesId` and the `xtream-series:$sid` placeholder URL. Any code that read `xtreamStreamId`, `maxConnections` or `accountUsername` elsewhere probably needs a look, since those values are gone now.

A test should cover three things. First, a login response whose auth is "1" and whose status is "Active" must give `authenticated` true, and the expiry and start texts must come out of the matching helpers. Second, a rejected status must still give false. Third, live, VOD, episode and series items must carry the expected `streamUrl` and `logoUrl`: the live URL built by `liveStreamUrl`, the VOD URL from `vodStreamUrl`, a null logo for episodes, and the series placeholder URL together with its series id.